The toast-showing code in the location-settings dialog listener, and in the camera and location permission handlers, still calls a Kotlin runtime null-check helper right after showing each toast. That keeps a needless dependency on the Kotlin stdlib in plain Java classes. These classes should show the same toasts without relying on the Kotlin runtime.

Right now LocationSettingsClickListener builds an intent for the location source settings and shows a short toast telling the user to just press back after enabling location. It then passes that toast to Intrinsics.checkExpressionValueIsNotNull and starts the activity for result with request code 10004. Toast.makeText hands back a toast that we already call show() on, so if it were null we would fail on show() before ever reaching the check. The check adds nothing, and it is the only reason this Java file imports kotlin.jvm.internal.Intrinsics. The label string it carries is unclear and plays no part in behaviour.

I will drop the call and the import, leaving the toast, the intent and the startActivityForResult call exactly as they are. The same dead check follows toast.show() in CameraPermissionConsumer, LocationResultListener and both branches of LocationPermissionConsumer, so I will remove it there too. Each of those files probably still needs a look for a now-unused Intrinsics import. After that, a build without the Kotlin stdlib should still compile these classes. A test should pin down that clicking the dialog button still shows the toast and launches the settings intent with request code 10004.